The downloads tab cannot play a finished download. The task info from the download engine carries the file name but not the folder the engine saved it in, so the app has no way to build the file's full path. It needs to know that location to open the video.

Right now DownloadTaskInfo is filled from the engine's JSON task list (state, filesize, downloadedsize and the rest) and is passed between components as a Parcelable. Nothing in it records where the file lives. The downloads fragment plays a finished task (state 3) by joining the save folder with fileName, so the folder has to travel with the task. I'm adding a savePath string, read with optString("savepath") from the same JSON object. That call yields an empty string when the key is absent, not null.

Because the class is Parcelable, the new field also has to go into both the Parcel constructor and writeToParcel. It must sit at the same position in each, after downloadedSize, or every field read after it comes back shifted. I still need to confirm the engine actually emits the "savepath" key. A test should round-trip a task through a Parcel and check that savePath and the fields before it survive. It should also parse JSON with and without "savepath".